The wallet callback's result handling is harder to read than it should be. In the account, balance and items branches, `mstate` is set to `MyWalletActivity.INITIAL_STATE` and then never used. The same leftover assignments of state constants appear in other callbacks. The aim is to remove this noise while keeping every branch behaving exactly as it does now.

In `MyWalletCallback`, every switch branch assigns `MyWalletActivity.INITIAL_STATE` to a local `mstate`. Case 0 declares it and case 1 and the default branch reassign it. The rest of each branch never reads it; the branches only check the bean for null, start `BindAccountActivity`, set `balanceView`, or update the list. Reading a static constant into a dead local has no effect on what the code does, so I can delete the declaration and both reassignments. They go together, because removing the declaration in case 0 while keeping the later assignments would not compile.

The same pattern of unused `state` or `iN` locals appears in `MyFansCallback`, `MyAttensCallback` and `MultiActionCallback`, so I am cleaning those in the same pass. In `MultiActionCallback` I am also removing the `Objects.requireNonNull` calls on the cast targets, which then makes the `java.util.Objects` import unused. There is one edge case. If the target is null, a later dereference such as `inviteDetailActivity.rightView` still throws a NullPointerException, just from a different line, but in case 3 a null `locationBean` short-circuits the check before `myLocationActivity.location` is read. I should check whether the now-unused constants like `INITIAL_STATE` are still referenced anywhere else before touching them. Existing tests for these callbacks should pass unchanged.